When a raw firmware resource is read line by line and handed to readRhf, the stream opened with openRawResource is left open whenever reading or parsing throws. The exception is swallowed, so the leak goes unnoticed. The stream should always be closed, whether reading succeeds or fails.

Right now I resolve the resource ID through reflection with field.getInt, open it with openRawResource, and wrap it in an InputStreamReader with "utf-8" and then a BufferedReader. Each line goes into rawField_Firm_ReadLine_Arr, and then readRhf gets the collected lines. The only call to inputStream.close() comes after readRhf. If readLine or readRhf throws, control jumps to the outer catch (Exception e) and the close never runs, so the stream leaks every time that happens.

I'll put the reading and the readRhf call inside a try with a finally that closes inputStream. The existing null check and the outer catch stay as they are. Closing the underlying stream is enough, because the readers only wrap it. I'm not switching to try-with-resources because I'm not sure what language level the project targets, so try/finally is the safer choice. A test should confirm the stream is closed both when readRhf throws and when reading succeeds.